The search adapters still rely on the old ButterKnife view-injection annotations and calls, and they refer to the search result entity by a name that no longer fits the wider entity naming. The project is moving to a newer ButterKnife release, where the old annotation and call are gone, so these adapters need to build against it. The hybrid search list, the flat search list, the result list and the discover list should keep showing the same rows, titles, type icons and "more" entries they show today.

The hybrid expandable adapter fills its group and child rows through two static view holders. Their TextView fields are annotated with @InjectView and wired up by ButterKnife.inject in each constructor. For a child row, the adapter shows the "more" string when childPosition equals the group list's size. Otherwise it casts the entry to SearchResults, shows its name and picks the icon and type text by type 1, 2 or 3. Newer ButterKnife releases replace @InjectView with @BindView and inject with bind. This is a mechanical rename with the same view ids and fields. I'll make it everywhere together, not keep the old library around, because mixing both versions isn't workable.

At the same time the entity SearchResults becomes SearchPoiResult. The cast in getChildView has to follow the rename. Its comment still holds: every entry in a group's list must be that type, or the cast fails at runtime. I'm keeping the cast and not making the hybrid group generic. That would mean touching SearchHybridResults, which this change doesn't need to do. The sibling adapters move the same way. SearchListAdapter and SearchResultListAdapter take BaseAdapter<SearchPoiResult>, and DiscoverListAdapter parses the tagged JSON as SearchPoiResult. Some of these also pick up BaseAdapter, BaseJsonArrayAdapter, IconTextView and WideImageView from the relocated zhoubianyou commons package, while ImageUtil stays where it is. Other callers that build these lists or consume SearchPoiResult still need a look.

A test should check the binding itself. Each holder's fields should be non-null after the row is inflated. Child rows should still show the name and the type-specific icon for types 1, 2 and 3. The last child should still read the "more" string. The discover click path should still pass a correctly parsed SearchPoiResult.